ImageTask still decides whether to write its download-error debug log by reading the app-level inspecting setting from ApplicationUtils. The image code should instead follow the same shared debug switch that other modules now use. Then this logging stays consistent and the gallery code stops depending on the application class.

Right now, when a download in ImageTask throws, the catch block checks ApplicationUtils.getAppSettings().isInspecting before it logs the "onERror, ignore" message. After the catch, the synchronized block always marks the task done, so a failure never blocks the queue. That part should stay exactly as it is. The only problem is where the debug check comes from. RemoteImageView and the meal-plan gateway are moving to GeneralUtilsHolder.generalUtils.isDebugEnabled(), and leaving ImageTask on the old call would keep it on the old ApplicationUtils check that RemoteImageView's calls no longer use, though RemoteImageView still imports ApplicationUtils.

So I swap the import and the condition, and that is the whole edit. The log text and the swallowed exception stay the same. I could have routed this through some other holder, but the sibling image code has already settled on GeneralUtilsHolder, so I match it. One thing to check: GeneralUtilsHolder has to be initialized before any ImageTask runs. A test should confirm two things. First, a failing download still leads to the done state. Second, the debug message appears only when isDebugEnabled() returns true.